The send presenter, and several sibling presenters, still import the refresh layout from the old `com.scwang.smartrefresh.layout` package. They also call it, the lifecycle type and the event bus through short, unclear names such as `b`, `V(1)`, `a0`, `K` and `w.b.a.c.f().q(...)`. Nobody can tell what these calls do, and the code fails to line up with the refresh library's current package and API. I want these presenters to use the real, readable library types and methods with unchanged behaviour, so the send screen builds cleanly and stays maintainable.

Today `SendPresenter` is declared as `BasePresenter<StageSettingsView, b>`, with `b` imported from `o.t.a.b`. Its refresh types (`RefreshLayout`, `RefreshState`, `OnRefreshListener`) come from `com.scwang.smartrefresh.layout`. In three callbacks (cancel, failure, success) it checks whether the layout's state is `RefreshState.None`. If so it dismisses the progress dialog. Otherwise it calls `V(1)`. After building the normal, third-party and all lists, it calls `a0(false)` and `K(false)` on the layout. When `onComplete` runs with a non-empty `templateHistory`, it posts `new PayloadSlot(2, 1)` through `w.b.a.c.f().q(...)`. None of these short names say what they do.

The cause is that the presenter names its collaborators by unclear short identifiers and an older refresh package, not by the library's public API. The sibling presenters follow the same pattern: `StockNotifyPresenter`, `CustomerGroupListPresenter` and `SignTagPresenter` use `o.r.a.a.b.j_2`, `o.r.a.a.h.d`, `k0`, `q` and `R`. Because they all touch the same layout returned by `getView().getRefreshLayout()`, I move them together to `com.scwang.smart.refresh.layout`, to `com.trello.rxlifecycle3.LifecycleProvider` as the second type argument, and to EventBus. A partial move would probably leave the view interfaces and the presenters disagreeing about the layout type.

I map each short call to the library method that matches how it is used. `V(1)` sits where a pull-to-refresh should end, so it becomes `finishRefresh(1)`, keeping the same argument. `a0(false)` and `K(false)` become `setEnableRefresh(false)` and `setEnableLoadMore(false)`. `StockNotifyPresenter` and `CustomerGroupListPresenter` use `K(false)` in the same way next to a refresh listener. `w.b.a.c.f().q(event)` becomes `EventBus.getDefault().post(event)`. I write `org.greenrobot.eventbus.EventBus` fully qualified at the call site so I don't have to touch the import block for one use. I could instead hide the short names behind a small local wrapper, but that keeps the confusion one layer down. Calling the library directly is clearer, and it matches what the other presenters are being changed to.

The constructor also changes to take a `LifecycleProvider`. Every place that builds a `SendPresenter` still needs a look to make sure it passes something of that type. `BasePresenter`'s bound on its second parameter also needs checking, to confirm it accepts `LifecycleProvider`. The view interfaces `StageSettingsView`, `StageFullView`, `RecordListView` and `SidebarListHost` probably declare `getRefreshLayout()` with the old type. They need to return the new package's `RefreshLayout`, or the calls here won't resolve. The layout XML and the Gradle dependency probably need the matching artifact as well.

Behaviour must not shift. The checks against `RefreshState.None` stay as they are, so the choice between dismissing the dialog and finishing the refresh is unchanged. The success callback still calls `finishRefresh(1)` before its null and failure checks. An empty or failed reply therefore still stops the spinner without touching the current lists and templates. The event keeps the same payload, `PayloadSlot(2, 1)`, and is still posted only when `templateHistory` is non-null and non-empty.

A test should pin down four things. First, a cancel, a failure or a success during an active pull ends the refresh rather than leaving the spinner running. Second, with no pull in progress, the progress dialog is dismissed instead. Third, after the lists are built, both refresh and load-more are disabled. Fourth, a `PayloadSlot` with values 2 and 1 reaches EventBus subscribers only when the template history has entries. A compile of all presenters against the new refresh package is the first check.